The wallpaper service should always take its drawing area from the stored settings instead of deciding by whether one particular key exists. It should fall back to the built-in default area only when the settings store itself cannot be obtained.

Today the service opens the "kosiGifWallpaperSettings" preferences. It uses settings.defaultArea whenever "rectDrawingArea_left" is absent. Otherwise it reads the four rectDrawingArea ints, each with a default of 0. So only the left key decides which branch runs. If the keys were saved only in part, the missing ones still read as 0. I want the decision to rest on whether the preferences object is available, not on a single key. So the guard becomes a null check on sharedPreferences, and the else branch keeps reading all four values as it does now.

The consequence needs to be written down. getSharedPreferences probably never returns null in practice, so the default branch is effectively unreachable. With nothing saved, the area becomes an empty rect at 0,0, not the default one. I'll put a comment at the read saying missing keys come back as 0. The first-run drawing path, and anything that assumes a non-empty area, still needs a look. A test should pin down both cases: a store with saved values, and a fresh store where the result is the empty rect at 0,0.